Every Robolectric activity test repeats the same boilerplate. Each one creates an AppDriver in a @Before method and stops it in an @After method, and many of them spell out the same "app/book/getBookInFoByBookId" post to read a book's details. This is noisy, and a forgotten tearDown would leave a driver running. The driver's lifecycle should be handled once, book detail lookups should be a one-line call, and unused imports should go. Test behaviour must not change.

Right now this test holds an AppDriver field. setUp builds it with new AppDriver() and tearDown calls app.stop(). Near the end the test reads a book's details by posting to "app/book/getBookInFoByBookId" with the token and bookId, unwrapping the result with BookData.ok, then taking "data". The same post-and-unwrap appears in several other tests, and the label test even has its own detail helper. My fix is to make AppDriver usable as a JUnit @Rule, so each test just declares a public final field with @Rule and the rule starts and stops the driver. That replaces the @Before/@After pair in every test. It is cleaner than a shared base class, which would clash with tests that already have their own @Before for data setup and other rules such as TemporaryFolder. Tests that still seed data in @Before keep doing it. I need to confirm that the rule's setup has finished before @Before runs, because JUnit applies rules around @Before.

For the detail lookup I'll add a BookData.detail(app, token, bookId) that returns the data object, and use it here and in the sibling tests. Once the @Before and @After methods are gone their imports are unused, and assertTrue is already unused, so I'll remove them. The assertions themselves stay exactly as they are. The test should still show that the stored cover and snapshot images exist and that scanCode returns "万历十五年".